The Compose lambda classes, SettingsTextLambda among them, end their invoke bodies by returning a unit value through the unclear alias f9.b0_2.a. That makes it hard to see that they just return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so the code reads clearly and stays the same across classes.

SettingsTextLambda switches on its case and has two branches. Each branch builds a label with t0.s2_2.b using textColor and fontSize, closes with composer.p(true), and returns f9.b0_2.a. That reference is the unit result the u9.e_2 contract expects, but the name says nothing about what it is. The same return sits at the end of many other lambda classes: drawers, actions and composables. I want them all to use kotlin.Unit.INSTANCE. The returned object should be the same singleton, so behaviour should probably not change. It is worth checking that f9.b0_2.a really is Unit before I rely on that.

In this file I use the fully qualified kotlin.Unit.INSTANCE in both branches rather than adding an import, because the file already qualifies other types inline. Some sibling files import kotlin.Unit instead, and either form works. The remaining users of f9.b0_2.a, including continuations that pass it to invokeSuspend, need the same replacement. A test should invoke both branches and check that each returns Unit.INSTANCE.